The mug cup job test reads the first design's preview image right after a fixed half-second idle. It casts the drawable straight to a BitmapDrawable, so it fails or flakes whenever the image loader has not yet set the picture. The check should instead wait until the preview has actually been shown, and do it the same way as the other product job tests.

Right now the test idles 500 ms, fetches the first row's imgTheme through CardSteps.child, and casts its drawable to BitmapDrawable. The loader fills that view asynchronously. If it has not finished, the drawable may be null or a placeholder of some other type, and the cast or getBitmap fails. The fixed delay only hides this timing dependence. The same expression is copied into the photo button and photo pack tests, so the fix belongs in CardSteps as one shared helper, not as a longer idle in each test.

I'll add CardSteps.picture. It polls with the existing until helper. It succeeds once the group has a child, that child's view of the id holds a BitmapDrawable, and the bitmap is non-null. Then it returns that bitmap. This covers an empty list and a drawable that has not loaded yet. The idle stays in place. The pixel assertion for 0xff2e5f8e at the centre stays the same, so it still pins that the real design preview loaded, not the grey of a missing file.